When the cartoon tweet style list is given a styleId that matches none of its styles, the selection is cleared internally. The row that was highlighted before still looks selected, though. The list should redraw that row so the screen matches the cleared selection.

Today setSelectedFromStyleId walks the items looking for a matching string styleId and returns the matching item. When nothing matches, it just sets mSelectedPosition to -1 and returns null. No notify call runs on that path, so RecyclerView keeps the old row bound with its selected look until something else rebinds it. The Javadoc even states that no row is refreshed. I can't see how the match branch notifies its rows, so I'll probably check it to keep the two paths consistent.

The fix is to remember the previous position before clearing it and call notifyItemChanged on just that row. A full notifyDataSetChanged would also work, but it is heavier than needed. The old position may be -1 already, or stale if the data shrank, so I guard it to be >= 0 and < getItemCount(). I'll update the Javadoc to say the previous row is refreshed. A test should check that a non-matching id returns null, clears the selection, and notifies only the old position, and that nothing is notified when nothing was selected.